The text-to-speech helper mixes up which caller gets which report. A caller id that contains an underscore gets its start report under a shortened key. Shutting the engine down tells only the most recent utterance that it stopped, so earlier pending callers never learn that their speech ended. A caller whose completion handler triggers a shutdown, such as a language change that now replaces the engine, is told about the same utterance twice: first that it finished, then that it stopped. Each pending caller should get exactly one correct final report, whatever characters its id contains.

Chunk ids are built as the caller's id, then SEPERATOR, then millis. In onStart the code cuts any id containing SEPERATOR at its first occurrence, using indexOf. A caller id like "a_b" therefore produces chunks "a_b_123" that are looked up as "a", and the unchunked "a_b" is also cut to "a". In shutDownTextToSpeech only updateSpeechStopToCallbacks(mLastUtteranceId) runs, while stopTextToSpeech notifies every pending entry in mProcessCallbackMap. In the completion path the callback is fetched with get, told onProcessCompleted, and only then removed from the map.

That last order matters now because the controllers are about to call shutDownTextToSpeech on the old helper before replacing it, both on a language change and on a second activate(). If the completion callback leads to a language change, the shutdown runs while the entry is still in the map, and once shutdown walks every key, that entry gets a stop report after its completion. So I take the callback out with remove before calling it. This works for any re-entrant stop report, which is simpler and more robust than having the shutdown path skip the utterance in progress.

For the id parsing I switch to lastIndexOf, because the millis suffix never contains SEPERATOR, so the last one is always the chunk separator. That alone would still break a caller id such as "a_b" spoken without chunking, because it would be cut to "a". So I cut only when the id is not itself a key in mProcessCallbackMap. There is a leftover risk: a chunk id could equal some other caller's registered id. That seems unlikely with generated unique ids, but it is worth keeping in mind. For shutdown I loop over a copy of the key set, as stopTextToSpeech does, because updateSpeechStopToCallbacks probably removes entries while I iterate. mLastUtteranceId is no longer used by shutdown, so its comment should only say that it holds the id of the latest speakOut. Whether anything else still reads it needs a look. The SEPERATOR comment should describe the new cutting rule.

Tests should cover four cases. A caller id containing an underscore, spoken both whole and in chunks, gets its start report under the full id. A shutdown with two pending utterances reports a stop to both. A completion callback that calls shutDownTextToSpeech receives its completion once and no stop afterwards. Ids without SEPERATOR behave as before.